In the match-info list on the home screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no feedback. On a request error, the list should stop its refresh or load state and tell the user the network failed.

The error listener of the tournament list request in ShouYeMatchInfoFragment is empty today. Only a successful response finishes the AutoListView's refresh or load, so a Volley error leaves mLv stuck in its refreshing or loading state with no message. The request already carries a `what` flag, where 0 means a refresh and anything else means a load-more. So in onErrorResponse I end the matching state: onRefreshComplete when what == 0, otherwise onLoadComplete. Then I show a short "网络异常" toast through ToastMgr, which needs a new import.

This matches the pattern the other AutoListView fragments are getting, so they all end the refresh or load and show a toast on a network failure. I call the completion before the toast and do not touch error.networkResponse, since that can be null when there is no HTTP reply. The success branch's handling of a non-"0" state still needs a look. It probably needs the same completion call, as the other fragments do. A test should fake a Volley error for both a refresh and a load-more, and check that the right completion method runs and the toast appears.